The page-tracking code in the index fragment and the main activity identifies pages by bare integers: 0 for the index page, 1 for a sub-folder page, and others such as 15, 27, 31 for menu destinations. Nobody can tell what a number means without checking comments or the fragment-switching code, and a wrong number would compile silently and open the wrong page. Every place that sets, reads or switches on a page should use a readable name for that page. Navigation, the update check on the index page and the folder colour bar must behave exactly as they do now.

Right now IndexFragment records navigation state through PageControl with literal ints. Before going to a sub-folder, a workshop detail page, a course or the invi page, it calls setPreviousPage(0). In onCreateView it calls setCurrentPage(0) when Folder.isIndex is true and setCurrentPage(1) for a sub-folder. onResume runs the UpdateUtil check only when getCurrentPage() == 0, and the adapter shows the catRGB colour bar only when getCurrentPage() == 1. The activity does the same thing: showFragment(15) for a bookmark, 31 and 11 for language and personal settings, 27, 28 and 29 for the rules, privacy and terms pages, and its switch has cases 0, 1, 2, 3, 6 and 7.

The problem is not wrong behaviour. The numbers only carry meaning through comments like "page 0" and "page 1" and through that switch, so the code is easy to misread and easy to break. I want one named value per page, kept on PageControl since that class already owns current and previous page. These are INDEX, FOLDER_PAGE, INVI_PAGE, COURSE_PAGE, AVERAGE_POINT_PAGE, COURSE_RESULT, SHOWBOOKMARK, LANGUAGE_SETTING, PERSONAL_SETTING, RULESANDTREATY, PRIVACTPOLICY and TERMS. I need to check which of these PageControl already has and add the rest. An enum would be stricter, but setCurrentPage, getCurrentPage and showFragment all work with ints, and the switch in showFragment needs case labels. Plain static final int constants keep every signature unchanged and still work as case labels. An enum would mean changing every caller and probably how the page values are stored.

The values have to match the old numbers exactly. The switch maps case 0 and case 1 both to IndexFragment, case 2 to InviFragment, case 3 to CourseFragment, case 6 to AveragePointFragment and case 7 to the course result, so INDEX must be 0, FOLDER_PAGE 1, and so on. If any value drifts, a previousPage value that some other screen reads for back navigation would send the user somewhere else. The constants must also be compile-time constants, or the switch will not compile. Two constants sharing a value would show up as a duplicate case label, but only for pages that appear in that switch. I also need to leave Folder.isIndex and currentFolderId alone, because Folder.isIndex decides the index and sub-folder branch independently of the page number.

Other callers probably still pass raw numbers. The comment says the workshop folder is page 17, and other fragments likely call setPreviousPage or setCurrentPage with literals. I should search the project for those calls and convert them too, so that a named page and a numeric one are never mixed. The comments that mention "page 0" and "page 1" can stay for now, but they should match the names.

For tests, the first thing to pin is the constant values: INDEX is 0, FOLDER_PAGE is 1, SHOWBOOKMARK is 15, LANGUAGE_SETTING is 31, PERSONAL_SETTING is 11, and RULESANDTREATY, PRIVACTPOLICY and TERMS are 27, 28 and 29. Beyond that, the behaviour must not change. The update check should run on resume only when the current page is the index. The category colour bar should appear only on the folder page. Leaving the index for a sub-folder or a course should leave previousPage equal to INDEX.